The HTTP helper and its callers handle JSON through classes and methods with unclear names (`e_2`, `b_2`, `a_2`, and calls like `w0`, `m0`, `h`). Nobody can tell from the call sites what is being read or parsed, and the same types appear in public signatures and callbacks that other modules implement. Please move the helper to the standard fastjson types with their readable accessors. Behaviour must not change: parsing, token storage, and signed request bodies should stay the same. Separately, callers need a way to post a wrapped JSON body with a request tag attached, so those requests can be identified later.

Today `HttpHelper` does all its JSON work through three types whose names say nothing: `e_2` for objects, `b_2` for arrays and `a_2` for static parsing. The host-list callback reads the list with `content.w0("list")` and turns it into beans with `a_2.h(strList, HostBean.class)`. The token callback reads the token with `resp.w0(TOKEN_KEY)` and the expiry with `resp.m0("expires_in")`. The three signing helpers build their bodies out of `e_2` and `b_2` instances. From their use, these behave like fastjson's `JSONObject`, `JSONArray` and `JSON`, with `w0` as `getString` and `h` as `parseArray`. So I will switch to the real fastjson classes and their named methods rather than wrap the unclear ones behind helpers of my own. Wrappers would only add a layer that every other module would also have to learn.

The switch is not local. `NetCallback.onResponse` is overridden here with an `e_2` parameter, and `signJson` and `signJsonWithToken` take `e_2` publicly. Their signatures become `JSONObject`, so `NetCallback` itself and every caller that builds params for `signJson` have to move at the same time. The API class that deletes by ids and removes poverty records is one of those callers. `PreferenceHelper` and `ReleaseRecordModel` use the same types and need the same treatment. Any other implementer of `onResponse` across the project still needs a look, because a leftover `e_2` override will stop compiling once the parameter type changes.

The signing code needs the most care, because its output is what the server verifies. Each key of the input becomes its own one-entry object, and the array of those is what gets signed. The inner objects are built with `new e_2(true)`, and I keep that as `new JSONObject(true)`, fastjson's ordered constructor, so per-entry serialisation stays stable. The outer `jobj` and the per-entry objects in the map-based signer stay unordered, exactly as they are now. The existing quirks also stay as they are:
- A null map returns "".
- An entry with a null key or value still adds an empty object.
- Quote characters are still stripped from keys and values.

For the token, I am replacing `m0` with `getIntValue`. I assume the two agree on a present numeric field. What `m0` did for a missing or non-numeric `expires_in` is unclear, though `getIntValue` probably gives 0. The result is still handed unchanged to `UserSession.setToken`. The `respCode != 0` paths are untouched: no token is stored and the host defaults remain.

The tagged post is a small addition. It uses `defaultPostBuilder()` and `WRAPPER_KEY` directly, and sets a tag on the builder before the URL. That lets callers group or cancel those requests through the HTTP library. I keep it separate from `postJsonWithModule` so it does not change the city-code header handling that `postBuilderForCity` does.

Tests should pin down three things:
- Signing output: for an input of {"a":1,"b":2}, the signed array must contain [{"a":1},{"b":2}] in that order.
- Token parsing: a response with an access token and an integer `expires_in` must reach `UserSession` unchanged.
- Host list: a list string must parse into `HostBean` entries, and only an entry whose areacode matches the stored city code should be applied.